The holder classes for menu and drawable resource ids in app.res are named Menu2 and Drawable2. The trailing "2" says nothing and reads oddly next to siblings like StringIds, Id, Layout and ColorRes. It also clashes in spirit with res.Drawables, which is imported alongside them. Rename the two classes to clearer names and update every reference across fragments, adapters, dialogs, tests and doc comments, with no change in behaviour.

Today AdditiveDetailFragment reaches its options menu through Menu2.menu_additive_detail. It picks the safety badge from Drawable2.e_badge_warning when getSafe is 0 and Drawable2.e_badge_safe when it is 1. Other code uses the same holders: AdditiveAdapter, ProductAdapter, AddProductDialog, CategoriesFragment, AdditiveCategoryFragment and CategoriesTest. Both classes are abstract and hold only static, non-final int fields, and the javadocs of Id, Layout and the holders refer to each other by name. The "2" suffix is unclear. Since StringIds already exists, MenuIds and DrawableIds match that pattern and stay distinct from res.Drawables, which is still imported next to them. I could keep the old classes as thin aliases, but duplicated non-final fields could diverge if one is reassigned. A clean rename is simpler.

The rename touches only type names. The field names and values stay the same, so every call site resolves to the same ints. This file's import block and its three references change. The same edit is needed in the other users and in the Id and Layout comments, and the wording "above MenuIds's highest value" goes into the DrawableIds doc. Files not yet checked may still import Menu2 or Drawable2 and need a search. There is no new logic to test. The build compiling, plus the existing placeholder assertion in CategoriesTest still passing, is enough to show the rename left behaviour intact.